The generated-style binding classes for the upload detail, progress panel, upload status and empty list screens are written against a project-local binding component type and a set of short, unclear method names. They do not line up with the standard androidx data binding library. They should work as ordinary androidx ViewDataBinding subclasses: built from the library's component type, and honouring the library's rebind, pending-check, invalidate, variable and field-change contract. The upload detail screen should also be inflatable from a LayoutInflater. This matters so the bindings behave predictably under the real library.

Today UploadDetailBinding takes an app.binding.BindingComponent and maps its views through ViewDataBinding.j, passing the root, a count of 31 and sViewsWithIds. After tagging the root with R.id.dataBinding, it sets dirtyFlags to 0x1 under the lock and calls l(). It overrides c() to clear the flags and f() to report whether any bit is still set. What those short names stand for is unclear. They are not the methods androidx ViewDataBinding declares, so the class is not a proper subclass of the library type. It also lacks invalidateAll, setVariable and onFieldChange, which the library expects every binding to provide.

I am moving the class onto the library's own surface. The constructors take androidx.databinding.DataBindingComponent. The bindings array comes from mapBindings, with the same 31 and sViewsWithIds plus null for the includes argument. I am assuming this layout has no included layouts, but I need to confirm that against the layout. The constructor ends with requestRebind. c() becomes executeBindings, narrowing from public to protected access, and keeps its flag-clearing behaviour. f() becomes hasPendingBindings with the same logic. I could keep the local component type and wrap the library calls in a shim. That would leave two parallel vocabularies, though, and the base class probably expects the library component anyway. I still need to check UploadDetailBindingBase's constructor signature.

The layout binds no variables and observes no fields. So invalidateAll just restores the 0x1 flag under the lock and calls requestRebind, the same way the constructor does. setVariable ignores its value. onFieldChange returns false. I am also adding a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with no parent and no attach. Which layout resource it points at, and whether the library hands back this class for it, needs checking. It only works if the library's binding mapper is registered for that layout. One edge case to keep: dirtyFlags starts at -1 but is always set to 0x1 before the first rebind, and the root tag must be set before requestRebind runs.

The same rename and the same three overrides go into ProgressPanelBinding, UploadStatusBinding and EmptyListBinding. Their comments that mention j or l() need updating to the new names. Any other callers of the old component type or the old method names also need a look. A test should do four things. It should construct the binding on a root carrying all 30 mapped ids and check that every field is cast correctly. It should assert hasPendingBindings is true after construction and false after executeBindings. It should assert invalidateAll makes bindings pending again. Finally, it should confirm inflate returns an UploadDetailBinding for its layout.